Blocked-item replacement and armour removal misbehave in several ways. A rule such as "minecraft:stick R:minecraft:stone" names an item that is not a block, yet the periodic scan around players treats it as some block and turns real blocks near players into stone. When a player places an item that has a replacement rule, the replacement block appears but the item stays in hand, so one stack places endlessly. And when worn armour is blocked, the wrong inventory slot gets emptied: a blocked helmet takes the item in hotbar slot 3 with it.

Wanted: ids that are not blocks are skipped, placing a replaced item uses one item up except in creative mode, and only the worn armour piece is removed.

Today every block lookup in ItemBlocker goes through `method_10223` on the block registry. For an id with no matching block, that probably does not return null but the registry's default block, which is likely air. So the `blockToReplace == null || replacementBlock == null` guards in the chunk scan never fire for an item-only key like a stick. The scan then matches every air block in the nearby chunks and fills them with the replacement. The same default leaks into the placement handler and the per-position scan. I want a lookup that reports "absent" honestly, so I'll use `method_17966`, which returns an Optional, and unwrap it with `orElse(null)`. That way the existing null checks mean what they say.

The replacement value is free text after "R:" in the config, so it can be malformed. `method_60654` probably throws on a bad id. For the value side I'll parse with `method_12829`, which should give null instead. I still need to check that `method_17966` tolerates a null id rather than throwing. The key side in the chunk scan keeps `method_60654`, since keys are item ids that probably went through validation when the config was loaded.

Placement sets the replacement block and returns success, but it never touches the held stack, so the player is never charged. After the block is set, I'll shrink the stack in `hand` by one unless `method_7337` reports creative mode. This matches how vanilla placement behaves.

For armour, the code calls `method_5441(slot.method_5927())` on the main inventory. The equipment slot's own index is not a main-inventory index. For the head slot it probably points at hotbar slot 3, so the wrong stack gets cleared. Clearing through the player's equipment setter, `method_5673` with the empty stack, targets the worn slot directly. The copy is still dropped with `method_5699`, and the message is still sent.

TagBlocker has the same lookups, the same placement path and the same armour removal, so it needs the same three fixes to stay consistent. Tests should pin these cases down:
- A stick rule leaves air above a far block as air after the nearby scan.
- Placing oak planks with a stone rule empties the main hand in survival but not in creative.
- A blocked worn helmet is dropped while a dirt stack in hotbar slot 3 survives.